The lever widget updates its internal value directly in two places: when it resyncs from the getter outside of a drag, and when a keyboard-style shift moves it. Anything that relies on value changes going through the widget's normal setter is skipped. All value changes should follow the same path so the widget's display stays consistent.

In renderForeground the widget assigns value = getter.getAsDouble() on every frame when not dragging. The shift handler assigns value = Mth.clamp(value + shift, -1, 1) and then calls setter.accept(value). Both assign the field directly, so whatever setValue does beyond storing the number is bypassed for these updates. That is probably notifying or refreshing inherited state, which I still need to check in the superclass. Dragging presumably already goes through setValue, so only these two paths are inconsistent.

I'll route both through setValue. In renderForeground I only call it when the getter's value differs from the current value, so setValue isn't run every frame for no change. The isDragging guard stays so the handle isn't pulled back mid-drag. In the shift path setter.accept(value) still reads the field after setValue, so I should confirm setValue stores the clamped value unchanged. A test should check that an external getter change and a shift both update getValue, and that no update happens while dragging.